The CertHelper read loop does not close the certificate input stream if a read fails partway. The close call comes only after the loop completes normally. That leaks the stream or file handle. The stream should be closed on every exit path, including when a read throws, while the bytes read and Base64-encoded stay the same.

Right now the code reads into a 1024-byte array and writes each chunk into `buffer`, writing only `nRead` bytes, until `read` returns -1. It then calls `inputStream.close()`, and only after `buffer.toByteArray()`. If `read` throws an IOException mid-stream, the close is never reached and the stream leaks. Wrapping the loop in Kotlin's `use` is the idiomatic fix. It closes the stream in every case and rethrows the original exception, and the explicit close afterwards then has to go. I could have written a try/finally, but `use` does the same job in less code and matches how other helpers in the project already handle streams.

The ByteArrayOutputStream has no underlying resource, so its close can stay where it is. A test should feed a stream that throws partway and check that `close` was called. A second test should confirm that a normal stream still produces the same Base64 output with no line breaks.